HomeTabPageFragment no longer matches the MYBaseFragment contract. It still exposes its view model through a private field plus a getViewModel() override, and it hides the toolbar by overriding isToolbarVisible(). The fragment should compile against the updated base class again, keep the toolbar hidden, and keep binding its HomePageViewModel.

Right now the fragment keeps a private `viewModel` delegated from Koin's `viewModel<HomePageViewModel>()`. It hands that back through an overridden `getViewModel()`, returns false from `isToolbarVisible()`, and assigns `getViewModel()` to `mViewBinding.viewModel` in `initView`. The base fragment's API is being reworked, so these overrides probably no longer line up with what MYBaseFragment declares. The activities are moving in a similar direction: they now use `getViewModel()` and `showTopBar()`, and they import the androidx Koin extension this fragment already uses. For the fragment, the base probably expects an overridable `viewModel` property rather than a getter function. I'll check that against MYBaseFragment.

I'll override the property directly with the Koin delegate. A private field plus an accessor is no longer the right shape, and the property takes a single line. The `isToolbarVisible` override is renamed to `showTopBar` and still returns false, so the home page continues to show no toolbar. In `initView`, the binding now reads the property instead of calling the getter. The `page` assignment and the rest of `initView` stay as they are.

Any other subclass of MYBaseFragment needs the same update, and I still need to go through those. A test should confirm that the home tab renders without a top bar and that the binding's `viewModel` is the same instance Koin provides.